Today the tests only check that the app gets picture URLs back after uploading an avatar or a device photo. They never check that those URLs load the picture that was sent. They should, so that broken uploads or broken serving get caught. The web-page share and save-file tests should also use a picture the test server really serves.

The avatar and device-photo tests stop once a `headpic` URL appears. Nothing fetches that URL and compares it with what the app uploaded. I plan a small helper in `TestBackend` that opens a URL and returns its bytes in base64. The app sends pictures as base64 through `Common.convertBitmapToString`, so a plain string comparison is enough. This probably means the backend now has to serve real image files under `img/` rather than answering any path loosely. Those other server files still need a look.

In this test class, `theBridgeSharesToWeChatAndQQ` and `saveFileStoresTheImageUnderPictures` point at `img/poster.png`. It is probably not a real asset on the server. The share request would then carry a bad thumbnail, and the save-file test would never see "保存成功". I am switching both to `img/banner_all.png`, which the server should actually hold. The save test should still pin down exactly one file under Pictures/dingdang, and the share test should still check the image URL it passes on.